Several Kotlin methods use one-letter parameter names such as `f`, `h`, `di` and `i`. These hide what is being passed and make the code harder to read and review. The names should be descriptive across these classes, with no change in behavior.

In LoginEntryFragment, `replaceFragment(f: Fragment)` takes the candidate child fragment. If no child is attached yet, it becomes `mFragment`, gets LoginEntryFragment's own arguments, or an empty Bundle when there are none, and is placed in `login_entry_container_fl_body` with commitAllowingStateLoss. If a child is already attached after restore, it is reused and the parameter is ignored. The name `f` says none of this, so I'm renaming it to `fragment`. The logic, the try block and the null handling stay exactly as they are. This is a private, positional parameter, so callers probably pass it positionally and need no edits, but I'll confirm there are no named-argument uses.

I'm making the same rename in related places so the naming is consistent. In UserHttpAgent, `h` becomes `handler` in getUserTemplates and getPointStatus, which matches other methods there that already use `handler`. Those are public functions, so any caller that passes `h =` by name would break, and I should search for that. In CameraDetailFragment and HomeEquipFragment, `createDelegate` takes `fragmentClass` instead of `f`. In ChatMessageListActivity, the confirm listener's `onClick` takes `dialog` and `which` instead of `di` and `i`. No new tests are needed. The existing behavior should still hold, for example that only BUTTON_POSITIVE triggers the blacklist call.